When a Bluetooth card reader powers off or closes its end of the link, the driver does not notice. It keeps reporting the device as connected until the socket itself errors out later. A remote close should immediately count as a lost connection, with the same cleanup as any read failure. Separately, a reply that arrives very quickly after a send should be framed in the mode of that send.

In `ConnectedThread`'s read loop, the branch for a read that returns data handles framing and, unless `verify_mode` is -1, continues until `Packet.BaseValidLength` is satisfied. When the stream reports end of data, nothing treats that as a failure, so the thread never reaches the `IOException` handler. That handler is what calls `owner.setState(8196)`, resets `mBTbuffer` and resumes listening. Rather than duplicating that cleanup in a new branch, I'll throw an `IOException` on end of stream. That way a remote close goes through exactly the same path as a socket error or `cancel()`. The catch comment needs updating to mention this case. The test helper that detaches the QPOS should now assert that the disconnect is actually seen within its pump timeout, instead of just waiting.

On the write side, `verify_mode` is currently assigned only after `mOutStream.write(data)` returns. The read thread can get a fast reply before that assignment and frame it with the previous mode. I'll assign it before writing and make the field `volatile`, because the reader thread reads it without a lock. The trade-off is that a failed write no longer keeps the old mode. I still need to look at what the write-failure path does, to judge whether that matters.